When the deck starts from a saved card near the end of a cached page, the card stack can be short. Stack views left hidden because there were too few items stay hidden even after the next page is appended. The stack should fill in once more cards arrive, so the user keeps seeing cards.

At present appendCards only adds the new items to cardData, or adopts the caller's list on the first call. It deliberately leaves the visible card views alone, so new items only appear as the stack advances and currentIndex moves. The gap comes from setCards. When it gets fewer items than there are stack views, it probably hides the extra views. Appending later never shows those views again. The case that hits this is the cached-page path, which now calls setCards with a short list and relies on the listener to fetch the next page. After the fetch, part of the stack stays empty.

I don't want to rebind everything, because that would change the cards the user is looking at. So I'll walk cardViews with index i while currentIndex + i is still inside cardData. For each view that is not VISIBLE, I'll bind the GameInfo at that position and make it visible. Views that are already showing keep their cards. A test should start on card 1009, see it on top, see page 2 appended, and then see the deck continue past it.